In the agent's student detail screen, the student to-do list can show the wrong page or mixed data. A slow reply for an earlier page may land after the user refreshes or loads another page, and it overwrites the list. Only the reply for the page currently expected should be applied.

Right now GetStudentToDoList sends PageIndex and PageSize as JSON numbers, and onSuccess applies whatever comes back. Its only guard drops replies once the activity is finishing. It then makes rv visible and presumably fills the list. Nothing links a reply to the request that caused it. If a pull-to-refresh resets the field index while an older load-more request is still pending, the late reply for the old page is still applied. That is probably where the duplicated or misordered rows come from.

The lightest fix is to capture pageIndex in the callback by making the parameter final, then return early when it differs from the activity's current index. I prefer this to cancelling in-flight requests, because it needs no change to the HTTP helper. It assumes index is updated before the new request is sent, which I still need to check at each call site. Two requests for the same index still both pass the check. A test should fire page 2, reset to page 1, complete page 2 last, and confirm the list shows only page 1.